The settings test checks that turning on auto-buy and preload updates the switches and the stored config. It never shows that the server then buys paid chapters on its own. It should, with a low balance, and it should give the toggle time to settle first.

Right now SettingsTest clicks the auto-buy switch until it is off. It then reads preload.isChecked() and the config at once, which can race with whatever the click triggers. It turns auto-buy back on and checks autoBuy, config.isAutoPay() and config.isPreloadEnabled(). It reopens settings to see that the switches persisted. Nothing checks what auto-pay is for: the server buying paid chapters as the reader reaches them.

I'll add a short idleFor(300) after the click that turns auto-buy off, before the assertions. After re-enabling, I'll credit the phone exactly 20 coins, because book 1004's fourth chapter costs 20. Then I'll poll /book/contentbook for book 1004, cataloguesort 4, until the response carries "state":2. I read that as purchased. Last, I'll assert the balance is 0, so exactly one chapter was charged, with no double charge and no free read. Polling with idleUntil avoids a fixed sleep.